The create-event test proves that an event with no name is refused and that a named event reaches the server. It never checks what the screen says. The toolbar title and the two picker labels could show wrong or empty text, and the test would still pass. The test should pin these texts so users see a screen that reads as "Create event" with its batch and time pickers.

Right now CreateEventTest opens the screen, waits until at least two batches load, and taps done with no name. It asserts the enter_event_name toast and that nothing was sent to /tutors/events. Nothing checks the visible labels. Sibling tests are gaining similar presentation checks, such as prices standing apart, the batch code's label standing apart from the code, and the call dialog's timings line being as wide as the dialog. This test should cover its own screen in the same way.

I'll add one assertion after the batches load and before the first done click. It reads the toolbar title from R.id.toolbar, and it reads selectBatchText and selectTimeText from the binding, cast to TextView. All three are mapped to strings and compared as a single list against "Create event", "Select batches", "Select time". A single list comparison means a failure shows every label at once, not just the first one that is wrong. The pickers should still show these placeholders at that point because nothing has been picked yet. The class comment needs a short mention of the new check.